The offline download code records which download a user asked for, so that it can repeat that download once the user grants network permission. Both the recording and the replay use bare integers 0 to 5, and a comment is the only thing that says what each number means. This is easy to get wrong: the playlist method sits before the album method in the file but uses code 5, while album uses 4. I want the action kinds named in code, so that writers and the replay cannot drift apart. Behaviour should not change.

Right now each public download method (downloadTrack for a Track or an id string, downloadEpisode for an Episode or an id string, downloadAlbum, downloadPlaylist) fires the service-started event. It then stores a LastActionForOfflineManager with an integer code and the argument, and only after that calls checkSync(true). If the check refuses, the stored action stays in place. When the permission comes back allowed, the switch in the preference handling near the top of the class reads actionType, casts data to the matching type, and calls the same public method again, so the checks run once more.

The problem is that the meaning of 0 to 5 lives only in a comment above the switch. The switch and the six writers have to agree by convention. If a code is mistyped at either end, the wrong method receives data of the wrong type, and the cast fails at runtime instead of at compile time. The playlist and album methods are next to each other in the file, but their codes run in the opposite order, which makes a slip easy.

I'll give the six action kinds named int constants on LastActionForOfflineManager: DOWNLOAD_TRACK, DOWNLOAD_TRACK_ID, DOWNLOAD_EPISODE, DOWNLOAD_EPISODE_ID, DOWNLOAD_ALBUM and DOWNLOAD_PLAYLIST. Both the constructors calls and the case labels will use them. I need to check where that class is declared and whether these constants already exist. If not, I'll declare them as static final ints with the values 0, 1, 2, 3, 4 and 5, so that case labels still compile as constant expressions and the numbers do not move. Once the names say everything, the numeric mapping in the switch comment goes away. I'll keep the remark that a replay goes back through the public method.

An enum would give stronger typing. But it would mean changing the type of actionType and the constructor signature, and probably anything else that reads or builds these actions. Named ints keep the field and the constructor as they are, so the change stays contained and each call site moves one for one.

The edge cases are the pairings. Track and track-id carry different data types, as do episode and episode-id, so each writer must use the constant matching its argument type. Album must stay 4 and playlist 5, even though they appear in the other order in the file. If actionType is ever saved or compared somewhere outside this switch, keeping the numeric values unchanged keeps that working. That usage is worth a quick search. An unknown code still falls through the switch and does nothing, as it does now.

A test should store each of the six action kinds, simulate a refused checkSync, and then deliver the allowed permission. It should assert that the matching public download method runs again with the same object, and that no ClassCastException occurs. A small assertion on the constant values, 0 through 5 in the order above, would also pin down that the values did not shift.